On the partner detail screen, tapping the custom-watermark export choice (the one titled "自定义水印") does not select it. Instead it wipes the loaded partner and the error and bumps the retry counter, so the screen reloads. Tapping it should just select the custom watermark type.

The custom ExportWatermarkChoice shows as selected when typeState.value == "custom". Its onClick, remembered on errorState, retryState and partnerState, clears the error to null, adds one to retryState and sets partnerState to null. It never writes typeState. That is retry behaviour wired onto the wrong control. The choice can never become selected this way, and each tap probably throws away the loaded partner and triggers a reload. The choice just before it in the same row probably writes typeState to its own value.

The fix is to have onClick set typeState to "custom". The remember key then becomes typeState, not the three states it no longer reads. I keep the same MutableState cast style as the surrounding code and update the comment to say the click selects this choice. Tapping an already-selected choice simply writes the same value again, which is harmless. A test should tap the custom choice and check two things. First, typeState becomes "custom" and the choice reads as selected. Second, partnerState, errorState and retryState are left unchanged.